Opening an HTML article, for example a pinned article read with no server reachable, fails when the article view sizes its web view container: both the Jupiter fill-the-parent case and the scaled-to-fit case hand the container layout parameters its parent probably cannot use. HTML articles should open and lay out normally in both cases, keeping the current fill or aspect-ratio scaling.

When HtmlArticleContentViewController sizes _webViewContainer, it builds plain ViewGroup.LayoutParams. Jupiter articles get MATCH_PARENT in both directions. Other articles, when maxDimensions is not null, get a width and height scaled by the smaller of the two ratios, truncated to int. Calling setLayoutParams directly skips the parent's checkLayoutParams/generateLayoutParams conversion, so the container keeps that bare class. I still need to confirm the parent type in the layout, but it is probably a FrameLayout, and FrameLayout casts each child's params to FrameLayout.LayoutParams during measure and layout. A bare instance would then probably throw a ClassCastException the first time the article lays out.

The simplest fix is to build FrameLayout.LayoutParams in both branches, with the same width and height values, and keep the local variable typed as ViewGroup.LayoutParams. I prefer this to copying the existing params, because the sizes are recomputed anyway. It means importing android.widget.FrameLayout. FrameLayout.LayoutParams built from a width and height carry no gravity of their own, so I am only fixing the type, not changing placement. A test should open an HTML article through to a shown DpsSystemWebView that loads its index.html. A pinned article opened with the server stopped is a good case for that, and it also checks that installed content loads without the network.